The common module has a layout, local_dialog_device_choose, for a device-choice dialog. It is meant to be used through data binding, but the module's binder mapper only knows about commom_toolbar and empty_view. When code inflates the new dialog layout with data binding, the mapper never recognizes it and no binding object comes back, so the dialog cannot be wired up. The mapper should recognize this layout alongside the existing two, both when looking it up by layout id and by tag. That lets the dialog be used the same way as the other common layouts.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps R.layout.commom_toolbar to LAYOUT_COMMOMTOOLBAR and R.layout.empty_view to LAYOUT_EMPTYVIEW. getDataBinder switches on that internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. There is also the LayoutIdLookup class, whose HashMap turns tag strings back into layout resource ids, and it also holds only those two entries. The local_dialog_device_choose layout has no entry in any of these tables, which is why binding it fails.

The fix is to register the layout the same way the existing ones are registered, not to special-case it somewhere else. I'll add a LAYOUT_LOCALDIALOGDEVICECHOOSE constant with value 3, the next one after LAYOUT_EMPTYVIEW. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP and raise that array's initial capacity to 3. I'll add a switch case that accepts the tag "layout/local_dialog_device_choose_0" and returns a new LocalDialogDeviceChooseBindingImpl, throwing the same kind of "tag ... is invalid" error otherwise. Last, I'll add the reverse mapping in LayoutIdLookup and raise its capacity to 3 as well. If I left out the reverse mapping, lookups by tag would still miss this layout even though forward binding worked. LocalDialogDeviceChooseBindingImpl has to exist in com.ixretro.common.databinding with a (component, view) constructor, and I still need to confirm that.

The tag check depends on the layout's root carrying the "_0" tag, so a layout variant with a different suffix would hit the exception path. It's worth checking that only one variant exists. A test should inflate local_dialog_device_choose through DataBindingUtil and assert the result is a LocalDialogDeviceChooseBindingImpl. It should also check that the tag-to-id lookup for "layout/local_dialog_device_choose_0" returns that layout id, and that the toolbar and empty view still resolve as before.